On an "Allente 1" box the start signs in silently through the partner's app. Whether the partner answers with a sign-in or with an error, the start never reaches the home: it stays where it is instead of going on. A refused box should land on the signed-out home with "Log in" offered. A signed-in box should land on the home, and if the user owes terms (for example PLAY), their screen should open over it. Altibox boxes, which already sign in without typing, should also be checked to end on the home, so start-up does not regress silently.

In PartnerLoginHandler, both ways a partner sign-in can end run their own work and then stop. On an error the failure branch updates state, including setting the player overlay to PlayerOverlayState.Hidden, and returns. On success loginWithCode exchanges the code and returns. Neither path tells the view model that the start may go on. A normal login reaches LoginFinish, and a failed credentials step has its own way to continue. I think the start waits on viewModel.onContentReady(), so on a partner box nothing moves it past that wait, and terms that depend on it probably never get checked either.

The fix I want is small and stays in the handler: call viewModel.onContentReady() at the end of the failure path and at the end of loginWithCode, each with a comment saying which ordinary path it mirrors. I could instead have the view model watch the partner flow's outcome, or route the partner result through the same LoginFinish event, but that pulls partner details into code that doesn't know about them. The handler is the only place that knows the partner step has ended. I still need to check that onContentReady can run safely if something else already called it, for example on the Altibox path, and that calling it after a failure doesn't start a signed-in home.

The larger part of the work is in the tests in LoginScreenTest. For an Allente box I have to stand in for the partner's app. I set the model to "Allente 1" with ShadowBuild. I register the partner's receiver component for com.canaldigital.ngp's SILENT_AUTHENTICATION_REQUEST action with the shadow package manager, so the app finds someone to ask. I also register a receiver in the app that answers each request with a SILENT_AUTHENTICATION_RESPONSE broadcast. That broadcast carries the request's authData back under either "payload" or "error_code". A helper, allenteBox(key), sets this up and starts TvMainActivity as a TV.

The success test first posts to the backend stub so that user 1002 owes PLAY terms (PLAY 1, MYGAME 0). Then it drains the started activities until a TvTermsActivity appears. It checks that the parcel's TermsUpdateMetadata has termsUpdateType TermsType.Play, and that the token from getUserInfo belongs to 1002. The terms intent may not be the first activity started, so I search the sequence of started activities rather than peeking at one. I keep the found intent across idle polls so it isn't consumed and lost.

The refused case checks that the start reaches the home, that "Log in" is among the screen texts, and that getUserInfo returns null. The home check is shared in a helper, assertHome. It waits up to 30 seconds for both "See more" (the hero) and "Northern Storm" (a row) to be on screen, then asserts it, printing the texts on failure so a hang shows where the start stopped. I also add assertHome to the existing Altibox test. The start going on is the behaviour everything depends on, and that path should keep reaching the home too.

Edge cases to watch: a response broadcast sent before the app's own response receiver is registered would be lost. The stubbed terms state for 1002 could leak into other tests that use that user. And a terms screen opening before the home is ready could hide the hero. The success test checks that both the terms screen and the home appear, which pins down that the terms open over the home rather than in place of it.